The editor screens each hard-code the same dark-theme colours for list row striping, row borders, hover and selection. Any palette tweak means hunting down every copy, and the copies can drift apart. All list-style panels should draw from one shared palette and look exactly as they do now.

In CategoryAuthorScreen's row loop, each visible row is filled from the left edge to seven pixels short of the right, and its bottom is clamped to the viewport. It alternates between 0xFF24303C and 0xFF2A3745 by row parity. WandList and WandFieldEditor use the same stripe pair, 0xFF111923 for the area background and 0xFF465563 for the row divider. WandList also uses 0xFF3C5163 for hover and 0xFF415A70 for selection. Nothing ties these copies together, so a retheme touches every file.

I'll name these colours once on WandScreen as AREA_BODY, ROW_BODY, ROW_ALTERNATE, ROW_BORDER, ROW_HOVER and ROW_SELECTED. Every widget then reads them instead of its own literal. CategoryAuthorScreen refers to ROW_BODY and ROW_ALTERNATE unqualified, so I still need to check that they resolve there, probably through QuestEditorScreen or an import. The values must equal the current literals so nothing shifts by a pixel. I'll leave the 0xA5ADB7 label colour and the 0xFFE7C98B selection accent out of scope. A test should pin each constant to its old value and check that even rows get ROW_BODY and odd rows get ROW_ALTERNATE.